After a workout's details load successfully, the Start workout button stays unusable: the screen keeps acting as if it is still loading, so users cannot begin the workout. Loading should end after the fetch whether it succeeds or fails. The workout details test should fail when the button cannot actually be tapped.

In FetchWorkoutDetailsCoroutine, a successful fetch sets mutableLoading to true, and only a failure sets it to false. The start button is probably tied to that loading state, which would leave it disabled. WorkoutDetailsTest never noticed. It looks the view up by the generic "textView" name and calls performClick, and performClick runs the click listener even on a disabled view. The test therefore opens DailyWorkoutActivity whatever state the button is in. I'm fixing the coroutine so loading goes false after the fetch either way, and I'm making the test press the button the way a finger would.

To do that I'll find the button by its "Start workout" label and dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1), both carrying the current SystemClock.uptimeMillis. A disabled view swallows those touches without clicking, so the following Walk.started check should fail if loading is stuck. The point (1, 1) has to fall inside the button's bounds, so the view must already be laid out. The Walk.pass(1) before the tap should probably give it that chance.